The comments on the Dp class open with work-tracking labels such as "cdraw part (session 10):", "Plan part (goal editor):", "UI part (DpTouchBoundsExpansion):" and "screens and balance parts (session 16):". These tags say when or by which workstream a member was added, not what it is, and they mean nothing to a reader. The comments should describe only each member and its callers, so they remain accurate and readable as the code changes over time.

Each alias on Dp (value, circleShape and roundedShape, floatEquals, equalsImpl0, equal, of) has a comment that begins with a bookkeeping prefix naming a part, a session or an issue. After that prefix comes the useful content: which caller reads the name (PaintUtils, TransactionListContent, DpTouchBoundsExpansion, IndicatorFactory, FlowMeasurePolicy, RecapContent, SummaryContent) and what it maps to. I'm dropping the prefixes and keeping that content. Where the prefix held the only context, such as "goal editor" or IndicatorFactory, I move it into parentheses or into the sentence, so no caller name is lost. For the DpTouchBoundsExpansion comment, "the names it calls" becomes "the names DpTouchBoundsExpansion calls" because the "it" pointed at the removed prefix.

Only comments change. Fields, method signatures and bodies such as b(first, second) and c(value) stay exactly as they are, so behaviour cannot change and no new test is needed. The build should still compile cleanly. I could delete the comments entirely, but the caller names explain why several aliases with the same body exist, so rewording is better. Other files use the same session and part prefixes, for example Budget, ComposeDefaults, Constants, GoalDao and ActionLambda, so I'm cleaning those up the same way to keep the convention consistent. It's probably worth searching for any remaining "part (session" strings afterwards.